Inspection UI tests can reach a list row only by its view type; the helper finds the first row of that type. New tests for an item's form controls and for its codes and tips must open a specific row by position, such as the second option or the second entry. The test base should support this.

Today `row` in InspectionTestBase looks through the adapter for the first position whose view type matches the requested cell type. It asserts that one exists, scrolls the RecyclerView to it, lays it out at no less than 480 by 800, and returns the view holder from findViewHolderForAdapterPosition. The search and the scroll-and-layout steps live in one method, so a caller that already knows the position has no way to reuse the second half. The form-controls list has three rows of the same kind, and the tips dialog lists a tip and then a code book. Those tests need "row 2" or "row 1", not "the first of type X".

I plan to split the scroll, layout and fetch steps into a separate static helper that takes the RecyclerView and a position. `row` will then call it once it has found a position. The not-null message can no longer mention the type, so it will name the position. The new tests will exercise the helper on the dialog list and on the nested photo list inside a tip. The existing `row` callers should behave the same except for that message text.